Each time the PDF list is reloaded, from the refresh menu item or by swiping down, the main screen builds and starts a fresh network request queue and disk cache. The old queue is never reused. Reloading should reuse the queue the activity already has, so repeated refreshes don't pile up running queues and their background threads.

In MainActivity, the list-loading code creates a new StringRequest for the alldata endpoint. Alongside it, every call also builds a BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" cache directory, starts a new RequestQueue, and overwrites requestQueue with it. The request itself has to be new each time, since Volley requests are one-shot. The queue, though, is long-lived, and replacing it on every refresh probably leaves the previous queue started and unreferenced.

I'll keep the per-load request and create the queue only when requestQueue is still null. The first load builds and starts it, and later loads just add to it. The existing test already opens the list, clicks action_favorite, swipes, and checks that pdfList still holds 2 items without doubling. I'll have it capture activity.requestQueue after the first load and assert with assertSame that the same instance is still there after both reloads.